RequestLoginOtpByPhoneScenario cannot be supplied by the dependency graph today. Something has to build it by hand with all of its collaborators. It should be injectable like the other scenarios, use cases and converters, so wiring stays consistent and there is less manual factory code to maintain.

RequestLoginOtpByPhoneScenario only has a plain primary constructor. It takes getOtpExpireTimeUseCase, setOtpExpireTimeUseCase, applicationIdRepository and further collaborators. Because no injectable constructor is declared, the DI framework cannot create it, so some module probably holds a provider method that calls the constructor by hand. The same is true of many classes across the project: use cases, converters, data sources and analytics wrappers. I want each of them to be built by constructor injection. Annotating the constructor with javax.inject.Inject is the least invasive way. It leaves the signature and behaviour alone and lets Dagger build the graph by itself.

Once that is done, any @Provides method for this scenario becomes a duplicate binding, so I need to find it and remove it. Every constructor parameter must also be bindable in the graph. A test should confirm that the component still compiles and that it resolves the scenario.